The capture-callback dispatch in CallbackRunnable casts the holder's callback to CameraCaptureSession.CaptureCallback even though the holder already exposes that type. The compiler flags these casts as redundant, and they add noise. The casts should go, with dispatch behaving exactly as before.

For kinds 17 and 18 and the fallback branch, `run` casts `target` to `CaptureCallbackHolder`. It then casts `.callback` again to `CameraCaptureSession.CaptureCallback` before calling `onCaptureCompleted`, `onCaptureProgressed` or `onCaptureFailed`. I expect `CaptureCallbackHolder.callback` is already declared with that type, so the inner cast does nothing except draw a redundant-cast warning. No other file changes, so I'll check the holder's declaration first. If the property turns out to be a supertype, dropping the cast won't compile.

I'm keeping the outer `target as CaptureCallbackHolder` cast, because `target` is probably typed more loosely. The casts on `first`, `second` and `third` stay as well. So does the fallback branch's assumption that any unknown kind carries a `CaptureFailure`. This is a cleanup with no behaviour change. The existing dispatch tests are what guard it: kind 17 should reach `onCaptureCompleted`, kind 18 `onCaptureProgressed`, and any other kind `onCaptureFailed`, each with the same arguments passed through.